Over the HTTP host type, a client seems to get fresh game states only while it keeps sending requests, so one resume after starting a game is not enough. The client should keep receiving the states of its own running game after a single resume. States from an earlier game must not linger, and choosing another server should cleanly log out of the old one.

The HTTP test calls requestPauseOrResumeRun(true) inside the await lambda, so it re-sends the resume on every poll, and it is satisfied once getGameState().getStep() exceeds 2. That hides whether the client keeps asking for states of its running game by itself. A state kept over from an earlier game could also meet the check. I want the test to send the resume once, outside the wait, and then require a step above 5. Several states must then really arrive without further prodding. I also want the server model update to go through a checked variant, probably updateServerModelChecked, so a failed connection setup shows up as a test failure and not as a silent timeout later on.

On the client side, the rounds manager should drop its last received game state when a start-game response arrives. A test can pin this by feeding it a game state, then a start-game response, and expecting getLastReceivedGameState() to be null. Switching servers should send a logout on the old socket, close it, and end the previous ClientThread. A network test can check this with a throwaway ServerSocket that captures the last message, and then see that the client rejoins the new group under the same name.